ComposableLambdaWrapper2 is typed against placeholder names. It implements ThreeArgFunction and holds its content as androidx.compose.runtime.internal.a. These don't line up with the real Compose and Kotlin types that callers pass in and receive. The class should implement the standard three-argument function interface and hold a properly typed composable lambda, so it fits the rest of the code.

Today the wrapper declares ThreeArgFunction as its interface and stores its content in a field typed androidx.compose.runtime.internal.a. Neither name says what the thing is. Nearby code is being moved onto kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambda. For example, rememberComposableLambda's result is now held as ComposableLambda, and layout blocks are cast to Function3. If this class keeps the old names, it either stops matching its callers or keeps a second, parallel vocabulary alive. I'll switch the implemented interface to Function3 and retype the content field as ComposableLambda, importing both.

The variant and key fields and the row-scope versus column-scope branching stay as they are. Only the types change. I still need to check that the invoke override's signature fits Function3's generic form. I also need to check every place that constructs this wrapper or assigns its content field, probably within the same sweep. A useful test builds the wrapper for variant 0 and for another variant, assigns a ComposableLambda, and confirms it can be passed wherever a Function3 is expected.